The paginated list screens (estate lists, news, catalog, and the main, details and universal search screens) choose what to do after a fetch from `currentAction`, which holds bare integers. Zero means first load or retry, 1 means load next page, and 2 means pull-to-refresh. Nothing in the code says which number means what. Each fragment relies on its own comments, and a typo or mismatched number would fail silently. The three load modes should have named, shared meanings that every paginated screen uses the same way. Behaviour must not change at all.

In the estate base fragment, `currentAction` is set to 0 when the restored list is empty and in `onRetryClick`, to 2 in `onRefresh`, and to 1 in `loadNextPage`. The before-execute step reads it: 0 resets `page` to 1 and shows the loading screen, 2 resets `page` to 1 quietly, and anything else advances the page. The success handler reads it as well: 0 replaces items and scrolls to the top, 1 appends and hides the load-more footer, and 2 replaces, scrolls and ends the refresh. On failure, 1 decrements `page` and disables load-more, and 2 ends the refresh. The meaning of each number lives only in comments, and those comments repeat it in every fragment that copies the pattern.

The fix is to give the three values names defined once, in a place every feature package can import. In the `com.quadelor.main` package they become `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, and every literal is replaced with them. An enum or sealed class would be stronger, but `currentAction` is probably declared as an Int in a shared base class, and the `when` branches already fall back to `else`. Changing the type would ripple into every base class and subclass. Top-level constants keep the field's type and the runtime values exactly as they are, so this stays a pure readability change. I'll leave a typed replacement for later.

The values have to keep their current numbers: 0 for new, 1 for more, 2 for refresh. Some `else` branches depend on that, because in the before-execute step, "not 0 and not 2" means load more, so anything unexpected still advances the page. I won't touch those branches. The same replacement has to land everywhere the pattern appears: `NewsFragment`, `BaseCatalogListFragment`, `MainSearchFragment`, `DetailsSearchFragment` and `UniversalSearchFragment`, plus any other list fragment that assigns or compares `currentAction`. A project-wide search for assignments and comparisons of `currentAction` against digits should catch the rest. Explanatory comments that still cite "action 0" can be updated afterwards.

A test should pin each constant to its old integer. For one fragment it should also check that the retry, refresh and next-page entry points still produce the same `page` values and adapter calls. In particular, a failed load-more must still roll `page` back so the same page is requested again.